The watch-face market and customize screens declare their success callbacks as taking non-null data. The server's result payload can be absent, so a success with no body either breaks the callback or forces a null to pass as non-null. The view contracts should admit missing data on success, so every view has to handle that case itself.

The View interfaces in WatchFaceMarketContract declare getWatchMarketListSuccessful, getWatchFaceInfoSuccessful and uploadWatchFaceInfoSuccessful with non-null parameters. The presenters get these values out of BaseApiResultData, whose data field probably is nullable on a successful response. So the non-null signature is a lie at the boundary. I could have each presenter null-check and route a missing body to the failure callback. But that treats "success, no data" as an error. For an upload, an empty result may well be a normal outcome. Making the parameters nullable keeps the contract honest and leaves the decision to each view.

The same change is needed in WatchFaceCustomizeContract, including uploadImageSuccessful's data and getFileSignSuccessful's fileSign. All implementers must update their overrides, WatchFaceCustomizeFragment's included, and any that dereference data need a null branch; that still needs a look in the market view. The presenters now instantiate IApiSubscriberCallBack with a constructor call, which suggests it became a class. A test should pin down that a success with null data reaches the success callback without crashing.